The all-sources search presenter carries a numbered name, SearchPresenter3, which says nothing about its role. It sits beside a similarly numbered class, SearchPresenter2, that is really a sortable search model. Readers cannot tell the pieces apart or see which one drives the multi-source results screen. The classes should carry descriptive names, and the search results fragment should keep working unchanged under the new naming.

Today SearchResultFragment creates its presenter through createSearchPresenter, which builds a SearchPresenter3 from the fragment as a SearchResultView. It then casts getPresenter() to SearchPresenter3 in two places: in reloadData, and where it reads a parcelable model list from the arguments. The presenter class fans one key out over several sources and emits a section per source. Inside it, the per-source branch matches on SearchPresenter2, which is a model with a sortable search, not a presenter. The numbering hides all of this. I'm renaming the presenter to MultiSourceSearchPresenter and the model type to SortableSearchModel. A looser rename or a facade alias would leave two names for one thing, so I'm doing a plain rename.

In this fragment only the import, the two casts and the return type and constructor in createSearchPresenter change. Behaviour stays exactly the same, including the uninitialized "key" exception. createSearchPresenter is protected, so any subclass overriding it has to follow the new return type; that still needs a check. Other references also need updating, such as the SearchResultView doc comment and anything else naming either old class. No new logic appears, so the build passing and the existing screen tests still running are the main check. A test could assert that createSearchPresenter returns a MultiSourceSearchPresenter.